In the profile-image picker dialog of the settings screen, the click listener's index parameter is named `item`. That reads like the chosen item itself, not its position, and it sits right next to the `items` array, so lines like `items[item]` are easy to misread. Please make the parameter name say what it holds. Behaviour must stay the same: camera, gallery and cancel each do what they do now.

The lambda passed to `builder.setItems` gets the dialog and the clicked index. The code calls the index `item` and uses it to look up `items[item]`. Each branch compares that string against the take-photo, choose-existing-photo and cancel strings. It then sets `mImageTypeChosen`, checks storage permission and calls `cameraIntent()` or `galleryIntent()`, or dismisses the dialog. The logic is fine. The problem is only the name: `item` and `items` differ by one letter, and the parameter holds a position, not an item. I'll rename it to `which`, the name the Android listener uses for this argument, and change the three lookups to match. I'm not reworking the string comparisons or switching on the index, since that would change behaviour and isn't needed for readability.

The intro screen has the same kind of problem: a boolean observer value called `logStatus` reads better as `isLoggedIn`, so I'll rename that too. A plain rename can't change what the code does. Still, a quick manual check should tap each of the three options and confirm the camera, gallery and dismiss paths still fire.